The weapon-launch code still calls the AdMob interstitial through its unclear single-letter methods. It uses a() to ask whether an ad is ready and f() to show it. It also closes the loading dialog through progressHelper.hide(). These names hide what the calls mean. They also do not match the readable names used elsewhere for the same ready/show/close steps. The launch task should use isLoaded(), show() and dismiss() on the dialog. The flows stay the same: ad on every third launch, retry while a load is pending, otherwise open directly. The code then reads plainly and matches its sibling launch tasks.

LaunchTask runs after a delay once the user taps a weapon category. On every branch except the retry, it closes the progress dialog and then starts the chosen weapon screen; it bumps SplashActivity.launchCount before closing the dialog on the count-not-reached branch and resets it after closing on the ad-ready branches. On the AdMob path it gates the ad on admobInterstitial.a() and shows it with f(). It closes the dialog with owner.progressHelper.hide(). These names say nothing about what they do, and the comment in the AdMob branch has to explain them.

Sibling code in the same effort already moves to readable names. LaunchWeaponTask and NavigateRunnable call isLoaded() and show(). MelleActivity's task closes its dialog with dismiss(). I follow those names here instead of wrapping the old calls in helpers, so every launch path reads the same way. I rewrite the AdMob comment to name isLoaded() and show(). The dialog's dismiss replaces hide in every branch: the count-not-reached branch, the Facebook ready and no-ad branches, and the AdMob ready and no-ad branches.

The control flow stays as it is. The ad is still shown after startActivity, so closing it reveals the chosen screen. launchCount still resets to 1 only when an ad is ready. The adLoaded case still posts RetryLaunchTaskB after 1000 ms. I still need to check that the type behind progressHelper really offers dismiss(), and that it fully closes the dialog rather than only hiding it. A test should check three things. A ready AdMob ad calls show() after the activity starts. The dialog is dismissed on every path. launchCount changes only as it does now.